The home-screen player widget still reads the current track through `getCurrentTrack()`, which the player no longer offers under that name, so the widget code doesn't build. Widgets placed on the launcher should keep showing the current item's title and controls, and should re-render when they are resized.

WidgetManager reads the player's current item in three places. The listener that re-renders by reusing `onTrackChanged(..., 0)` reads it. So does the method that computes `active` from `isPlayingNow()` and builds `TrackInfo`, and so does `updateTrack()`. All three call `player.getCurrentTrack()`, but the player now exposes the current item as `getCurrentItem()`, which still returns a `MediaItem`. The fix is to switch these three call sites to the new name. I won't add a wrapper under the old name, because that would keep two names for the same thing. The null checks before `getInfo()` stay as they are, so an empty player still gives a null `TrackInfo`.

I should grep the rest of the project for any remaining `getCurrentTrack` callers. The widget provider, which routes updates, deletions, option changes and restores into a single shared WidgetManager, relies on this class compiling. A Robolectric test should create a widget and check three things: the title and play/pause views exist, the play/pause drawable level is 0, and the loading indicator is GONE. Changing the size options should still leave a play/pause button.